Two robustness problems exist in HibernateRelationalUtil. The stream used to read the DatabaseSchema.conf file is never closed, so a file handle leaks each time. Also, building the table hierarchy for a module with no registered classes throws a NullPointerException. Both should be handled quietly.

In the schema-reading block, the code opens `is` to read DatabaseSchema.conf, catches and prints any exception, and then simply sets `is = null` without closing it, so the underlying file descriptor leaks. I'll close the stream right after the catch and before the null assignment, guarded by a null check since opening may have failed. An IOException from close is not worth reporting, so I swallow it. A finally block would be cleaner, but the existing structure continues straight into Block-h, so placing the close just before the nulling keeps the flow intact.

In `fillTableHierarchy`, `moduleWiseClasses.get(module)` returns null for a module with no entry, and `classNames.elements()` then throws. With no classes there is no hierarchy to fill, so an early return is correct. A test should call it with an unknown module and expect no exception and no hierarchy entries.